The time-condition screen for scenes routes every list, picker and button callback through static helpers named access$3700 through access$5000. The names say nothing about what each helper does, so the small forwarding classes that call them, and their doc comments, are hard to follow. Anyone tracing a row tap, a weekday toggle, a date pick or the divider styling has to jump into each body to find out. I want every helper named for the job it does, with callers and comments matching. Behaviour must not change. Date picking, weekday selection, time ranges, submission and dividers should all work exactly as before.

Right now the activity exposes a run of package-level static methods with numbered names: access$3700, access$3800, and so on up to access$5000. Each one takes the activity, when it needs it, as its first argument, followed by whatever the callback delivers. A set of small final classes in the same package forwards into them. TimeCondIntentAction, AdapterViewAction, VoidAction, LongAction, HolderCallAction2, HolderIntegerAction, HolderCallAction, BooleanHolderAction, AdapterItemAction, HolderClickListener, HolderStringAction and TimeCondSpanLookup2 each cast their arguments and make that one call. Several of their doc comments name the target by its number. Most of the bodies already carry Javadoc, so the purpose of each method is known. Only the names are unclear.

The fix is to name each method after what its body does. access$3700 only puts the condition into the Intent as "timeCond" when it is non-null, so it becomes putTimeCond. access$3800 opens the date picker for positions 0 and 1, so onRowClicked. access$3900 checks the selected weeks and then posts the finish event, so onSubmitClicked. access$4000 calls tryFillWhenReady on each Long tick, so onPollTick. The rest follow the same rule: onDateSet, bindDateRow, initRow, bindWeekday, showWeekdaySelected, onWeekdayClicked, onTimeRangeRowClicked and onTimeRangeSet. The two divider methods become getDividerColor and getDividerSize, and the size method's Javadoc, which refers to its partner, has to name getDividerColor instead of the number. TimeCondSpanLookup2 hands its result back as a span index, but the body returns colour values like 0xFFCCCCCC, so I name the method for what it returns.

I could fold the forwarding classes into lambdas or make the helpers instance methods, since every one except a few already takes the activity. That would change how each callback is wired and widen the change well past a rename. Keeping them static, with the same parameter lists and package visibility, means each forwarding class changes only the name in its call and its comment. The casts, argument order and boxing, such as HolderIntegerAction passing the Integer boxed, stay exactly as they are.

Before renaming I need to check that none of the new names collide with members the activity already has. onDateSet and onRowClicked in particular are common callback names, and the bodies call showDatePicker, getSelectedWeeks, getBeginDate and tryFillWhenReady, which must stay distinct. A static method with the same parameters as an inherited instance method would not compile, so the compiler will catch that. I also need to search the project for any remaining reference to the old names, in code or in strings. Probably another lookup class calls access$5000 and has to move to getDividerSize, along with any other caller outside the classes I have been reading.

Beyond the activity, every forwarding class listed above needs its call site updated. Where a doc comment names the old method, that comment needs the new name too, so nothing still points at a number. Because the methods are package-level statics, nothing outside the package should be affected, though a quick search will confirm that.

A test should show that behaviour did not move. Tapping rows 0 and 1 opens the date picker and other rows do not. Submitting with no weekday selected shows the please_select_week toast. A picked time range is cut to HH:mm and shown with 到 between the two times. The divider colour is 0xFFCCCCCC under row 0, and the divider size for row 0 equals 0.75dp converted through DensityUtils. A clean build with no leftover access$ calls covers the rest.